The loop that matches scan results to the connected access point uses the locals BSSID1 and BSSID2. These names say nothing about which value comes from the scan entry and which from the current connection, so the comparison is easy to misread or get backwards. The names should say where each value comes from, and behaviour must stay the same.

Inside the loop over scanResults in the Permission activity, I take sr.BSSID into BSSID1 and wifiInfo.getBSSID() into BSSID2. If both are non-null and equal, encryption is set to sr.capabilities and the capabilities are printed. The logic is fine. The trouble is that the numbered names hide which value comes from the scan and which from the live connection, and the uppercase style reads like a constant. I'll rename them scanBssid and connectedBssid. I'm keeping the null guards, the connectedBssid.equals(scanBssid) order and the existing rule that the last matching entry wins, so the result is unchanged, including "none" when nothing matches. I'm not hoisting the getBSSID() call out of the loop, because that would be more than a rename.

The Wifi plugin has the same loop with the same names, so I'll give it the same two names to keep both copies consistent. No tests should be needed beyond the existing ones. If anything, a check that a matching BSSID still yields that entry's capabilities, and that a null or unmatched BSSID still leaves "none", would confirm nothing shifted.